When an SCVP validation request names several target certificates, every reply in the response reports the first certificate as its own. A client that checks each reply against the certificate it asked about gets the wrong certificate for every reply after the first. This makes multi-certificate requests unusable even though the statuses are computed separately for each. Each reply should carry the certificate it answers, in the same order as the request. A test should cover a request with two certificates.

In ASC_ScvpBO, the loop over a_lstScvpResponseVO calls populateCertReply once per response VO. That method fills in the reply's certificate from the request's target certificate chain, but it always reads element 0 whenever the array is non-empty. So replies one and up are built with the first target's certificate. The method has no way to know which reply it is building, and that is the cause.

The loop index already matches the order of the target certificates, so the simplest fix is to pass that index into populateCertReply and read that element. I also change the guard from "length > 0" to "length > a_iIndex", so a chain shorter than the index leaves the certificate unset instead of throwing. Matching by content would need a comparison the method has no key for, and the request order is already the reply order. The signature change is public, so any other callers of populateCertReply probably need a look. The branch that skips populateCertReply is untouched.

In the test class, the answer helper now takes varargs and builds the request with Arrays.asList instead of Collections.singletonList, so the existing single-certificate tests still compile. A new test issues two certificates from the test CA with different serials and DNs. It asserts that there are two replies and that reply 0 and reply 1 return the first and second certificate respectively. The assertion on reply 1 is the one that fails under the current behaviour.